Rounded-corner images pick up whatever radius was set most recently, not the one their own loader asked for. The circular-image loaders also build their crop from a shared stored context rather than the context the caller passed in. Each load should use its own radius and the caller's context.

In RoundedCornersTransformation, `radius` is a static field and `roundCorners` is a static method. The constructor, which takes `pixels`, probably writes that static field. So every new instance overwrites the radius for all existing ones. When two views use different corner sizes, Glide may apply the transform later, on a background thread, and an earlier request can then round with the newer radius. The fix is to make `radius` a per-instance field and make `roundCorners` an instance method so it can read it. Keeping the static field and passing the radius in as an argument would still leave one shared value being overwritten, so per-instance state is the real fix.

The two circle-crop loaders build CropCircleTransformation from `mContext`. They should use the `context` they were handed, probably their method parameter. A stored field may be unset or may belong to a different or stale component. I still need to check whether `mContext` is used anywhere else.

Tests should pin down two things. Two transforms created with different pixel values must each keep their own corner radius. Circle loads must work without relying on `mContext`.